Each tap to play a voice message in the chat screen leaks resources. The previous MediaPlayer is never released, and the input stream opened on the audio file is never closed. Over many plays this can exhaust native players or file descriptors. Playback should clean up after itself.

In VoicePlayListener's click handler, if a player is already playing, I stop it and stop the animation on activity.playingAnimView. I then assign a new MediaPlayer to activity.player, so the old instance is dropped without release(). Its native resources stay held until garbage collection, if they are freed at all. I also open a FileInputStream just to pass its descriptor to setDataSource and never close it, so each play leaks a descriptor.

My fix is to call release() on any non-null existing player before creating the new one. This has to sit outside the isPlaying branch, because a player that has finished or was stopped still holds native resources. For the stream, I wrap setDataSource in try/finally and close fis in the finally block. setDataSource takes its own reference to the descriptor, so closing the stream afterward is fine and prepare() still works. If setDataSource throws, the stream still gets closed.

One thing still needs a look: whether the completion listener or the activity's teardown also releases the player, which would mean a double release. A test should play several messages in a row and check that there is no descriptor growth and no errors from playback.